The layout and region-of-interest code in UrineDrActivity is cluttered with stray `Double.isNaN(...)` statements whose results are never used. They appear after almost every int-to-double conversion in `getScanTopOffset`, `initData`, `onCameraViewStarted` and `setScanFan`, sometimes twice in a row on the same variable. They guard nothing, draw static-analysis warnings, and lead readers to hunt for NaN handling that does not exist. I want these methods cleaned up so they read plainly. The computed scan rectangles, offsets and view positions must stay exactly as they are now.

Each of these methods converts an int, either a width or height parameter, `rgbMat.height()`, or `UrineDrActivity.mDeHeight`, into a local double. It then calls `Double.isNaN` on that local as a bare statement and goes on to scale it by factors such as 0.9, 0.2, 0.15, 0.22, 0.35 and 0.1. `Double.isNaN` is a pure static check with no side effects, and its boolean result is thrown away every time. These statements therefore do nothing at runtime. Where they appear twice, as with `d2` in `onCameraViewStarted` and `d5` in `setScanFan`, they are doubly pointless.

One option would be to turn them into real guards, for example by returning early or falling back to a default when the value is NaN. That would be dead logic. Every one of these doubles comes from an int conversion, assuming `mDeHeight` is an int, which I should confirm. A converted int can never be NaN. Adding branches that can never run would keep the confusion rather than remove it. The honest fix is to delete the statements.

I am deliberately not going further and folding away the intermediate double locals or rewriting the arithmetic. Expressions like `(int) (d - d1) / 2` cast the difference to int first and then do integer division. Scaled values such as `d3 * 0.22d` are truncated by the `(int)` cast. Reordering or inlining any of this could change rounding by a pixel. Keeping every temporary, multiplication and cast in place means the resulting `roi`, `scan_rect`, `layoutMat`, `scanParams.height` and the `setY` and `setPivotY` positions are bit-for-bit identical. The existing comments, including the ordering note about allocating `rgbMat` before `setScanFan`, stay untouched.

No other code has to change for this, since nothing observable depends on the removed calls. Other activities in the project may contain the same pattern, but that still needs a look and is outside this cleanup.

A test should pin the geometry down. The comment in `setScanFan` gives a concrete case. For a 1080-wide, 1920-high screen, `scan_rect` should be x 54, y 422, width 972, height 288. That matches 1080 × 0.9 = 972, (1080 − 972) / 2 = 54, 1920 × 0.22 truncated to 422, and 1920 × 0.15 = 288. Asserting that, together with `roi` from `onCameraViewStarted` and `layoutMat`'s y of half the height plus 50, confirms the cleanup changes nothing. A case where `mDeHeight` exceeds `rgbMat.height()` should also check that `getScanTopOffset` still adds the centering offset.